When a user publishes a second demand from the success screen, the new demand form should start with the address from their most recent request. It should not fall back to an older or default place. This saves re-picking the location and keeps it current when the user moves between sites.

The test publishes one demand at 双龙大道 and checks the recorded request: the address "重庆市双龙大道" and the province, city and area codes. Before that it only asserts that an AddDemandSuccessActivity appears. Nothing covers what happens when the user taps rlRelease to publish again. The form that opens then probably prefills its address from stored state. My guess is that this state is written once, or taken from the first request, so a second demand at a different place does not update it. The fix belongs in the form or success-screen code, which I still need to check, so that the prefill reads the newest request's place rather than an older one.

The test should pin this down end to end. It publishes at 双龙大道, goes back through rlRelease, publishes "求购砂浆" at 观音桥, returns to the form again, and asserts that tvAddress reads "重庆市观音桥". Using two distinct places is the point, because the second place has to win over the first. Keeping the existing assertions on request count and codes first means the first request's data is still checked.